The debug menu's view model does not hold together. Several of its injected dependencies are declared with types that don't match what it actually uses. Many actions call the wrong collaborator. Mark-debug-shown writes preferences through the message flow and emits its event on the data loader. Cache clearing and trimming read their context from unrelated objects. Some calls use method or field names that no longer exist.

Every debug action (cache clearing, page trimming, table resets, start-up time extension, label seeding, JSON cache checks) should reach the right dependency. The exposed state the debug activity observes should follow the standard lifecycle-aware sharing, so the screen works again.

Right now the constructor takes a ClockProvider, a CacheManager and a ClockService for the fields named clock, cacheManager and clock2. The bodies that use these fields expect something else. The start-up-time extension reads manager.cache.settings.context, and the load step that reads through FlowCollector.first uses debugController.syncer.adapter rather than anything on clock. So I retype the three fields and parameters to ContextRepository, OptionRepository and SyncFlowController. I keep the field names so the rest of the class and its injection site change as little as possible. The injection site probably still needs a look to confirm it supplies these types.

The deeper problem is crossed wiring between members. markDebugShown builds its SharedPreferences editor from messageFlow and emits the TextEvent on dataLoader. These two are swapped: the editor belongs on dataLoader.source.delegate.context and the emit belongs on messageFlow. clearCaches pulls its context from analytics.source.config.context. That is a state holder, not an app holder, so both clearTempFiles and clearLogs should use appHolder.config.context. Page trimming loads pages through logger and builds its DAO from logger's context, but pages live in repository. The same holds for the table reset (createContextDao on repository.context.appContext), the delete step (deletePages rather than fetch) and the dated-item store, which should use createBookshelfDaoFromContext with updateRecord and insertRecord like the trim path already does. The remaining renames follow the current API: deleteStale on the cleaner, hasContent and dataReader on the cache store, sweepConfig.clearPreferences on the debug flags, getCount and insertRow on the label DAO, appComponent.source.store.context, activityResolver.config, and rethrow. I'll check each against its declaring class as I go. The label read in the last method moves from eventBus to cacheStore.getLabel.

For the exposed state, analytics and eventSender currently go through DensityUtils.stateIn with a SafeShort(5000L) wrapper, and analytics also goes through a CombinedFlow. I could keep that helper, but it is an unclear indirection around what is really kotlinx's stateIn. Calling FlowKt.stateIn directly with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) states the policy plainly: upstream stops five seconds after the last subscriber leaves, and the replay value never expires. I wrap the result in StateFlowHolder so the debug activity keeps its existing contract. The activity collects analytics, configStore, errorChannel and warningChannel from this class, so those names must stay as they are. The combined source becomes a CollectableFlow2 over a single wrapped ValueConstants value, adapted to a plain Flow for stateIn.

On edge cases, the initial values stay EmptyList.INSTANCE for analytics and 0 for eventSender, so a subscriber arriving before upstream emits still sees the same defaults. Because replay expiry is Long.MAX_VALUE, a resubscribe within or after the timeout gets the last value instead of the initial one. The continuation label ordering inside the suspend methods is left alone. In markDebugShown, label 4 is still set before the emit, so a resume returns Unit without emitting twice. In clearCaches, label 1 is still set before clearTempFiles and label 2 before clearLogs.

The import block needs pruning to match. Holders and helpers the class no longer touches go, and FlowKt, SharingStarted, FlowCollector, CollectableFlow2 and the new dependency types come in.

Tests should pin down the following:
- markDebugShown writes the boolean preference through dataLoader's context and emits exactly one TextEvent on messageFlow.
- clearCaches passes appHolder's context to both clearing calls.
- The trim path loads pages from repository and inserts only when updateRecord returns 0.
- The start-up-time extension writes current plus 10368000000L through the OptionRepository's settings context.
- analytics and eventSender expose their initial values before any emission and keep their last value after subscribers leave.